The first page's attribute layout has changed: a new entry now sits at or below position 20, so the entries this page reads from it have each moved up one slot. This page still reads the old positions. The period start and end dates, the account name, org number and personal number fields, the change detectors, the balance-fetch flag and the account-table selector flag now all read the neighbouring value instead of their own. This page, and the other pages that read the first page the same way, must point at the same logical values as before.

This page pulls a number of values from page 0 through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). The positions it uses are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Position 20 is the period start date and 21 is the period end date. 21 is also the ref evPreConvertPeriod reads, and a tuple built inside an event handler reads it too. 24 backs the Kontonamn field. 25 backs the Orgnr field, which is checked only while locked. 26 and 27 feed two attrs that get reset. 38 and 39 are the sources watched by the change detectors attr[311] and attr[350]. 41 is the flag that gates every one-shot GetSaldobalans fetch. 51 picks between the two account-table chains for attr[275].

Page 0 now carries one more attribute below these positions. Each of them has moved up by one, so every read here is off by one slot. The effects spread quietly. The end-date restriction on attr[439] would check the wrong value, and clearing it would empty every year column. The detectors would reset attr[310] and attr[349] on the wrong trigger. The balance fetches would be gated by an unrelated value. Nothing fails loudly; the page just shows wrong data.

I'll keep the positional form and bump each index by one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42, 51→52. One could reason that a name-based lookup would be more robust. But every page in this codebase addresses other pages through AttrRefWithIndex with literal positions. Switching only here would be inconsistent, and it is a far larger change than the shift needs. Reordering page 0 so the new entry sits after these positions would also avoid the edit. But other pages are being moved to the new positions at the same time, so the layout is fixed and the readers follow it.

The main risk is missing one. The index 41 alone appears in a pair of refs for each balance block: attr[319] and its siblings 338/339, 360/361, 382/383, 401/402, 422/423 and 453/454. Every one of those pairs has to move together. The detector expressions read 38 or 39 twice, once in the comparison and once in the assignment. A mismatch there would make the detector fire forever, so both reads must move. The comments that quote these positions need updating too: the detector comment, the GetSaldobalans comment, the end-date comment and the account-table comment. Otherwise they will mislead the next reader.

Not every page-0 reference shifts, so I can't apply a blanket rule to every index. Another page still reads (0, 90, 7) and (0, 92, 7) unchanged, so the shift probably covers only a range of positions. Refs into other pages, such as index 115 or 272, are untouched. I'll change only the positions listed above. The other pages that read the same slots need the same treatment: the ones I know of read 20, 21, 24 to 26, 38, 39 and 51. Any further page that references page 0 in this range still needs a look.

A test should load page 0 with known values and check that each ref here resolves to the intended one. The start date and end date should read the correct dates, Kontonamn and Orgnr should show their own fields, and the balance fetch should run only when the real flag is set. attr[275] should take the first chain when the real selector equals 1. The worked case from the comment should also hold: with attr[439] in 1996, the first chain gives Cache.c3.i1358. A detector test should move the watched source from 3 to 4 and expect one reset and no second one.